The image-grid fragment that shows one category of pictures in three columns is written against names the support library's Fragment API doesn't provide. It extends android.support.v4.app.l, overrides N(), O(), P(), Q(), a(...) and c(Bundle), and calls helpers such as f(), a(int), m() and E(). Against the real library it probably doesn't build, and its lifecycle hooks never run. I want it to use the standard Fragment API so that it resumes, fetches, refreshes and scrolls as its comments describe. The same fix is needed across the sibling feed fragments.

Today this class extends android.support.v4.app.l and overrides methods with unclear single-letter names. From what they do, N() detaches the cached root view, so it serves as onDestroyView. Q() resets pageNumber and loading and then fetches the first page when items is empty, so it is onResume. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. c(Bundle) is onCreate, and O() and P() are bare pass-throughs for onDestroy and onPause. The class also calls a(R.string.…) for resource strings and f() for the host activity. It calls m() for a context, E() for an attached check and f(true) to request an options menu. On RecyclerView and the adapter it calls a(scrollListener), j(0) and c().

None of these names belong to the support library's public Fragment. If the class extends the real Fragment, none of these overrides take effect. onResume would never trigger the initial fetch, and onCreateView would fall back to the default that returns no view. Each call would have to resolve to a method of that same name, and there is none. The comments already speak in lifecycle terms: "Detach the cached root from its previous parent", and the note that category must be set before the resume step runs. So the intended meaning is clear. The code just needs to say it with the real API.

I'll do a straight rename to the standard API: Fragment, onDestroyView, onDestroy, onPause, onResume, onCreateView and onCreate. In the bodies that means getString, getActivity, getContext, isAdded and setHasOptionsMenu. On the RecyclerView it means addOnScrollListener and smoothScrollToPosition(0) for scrollToTop, and notifyDataSetChanged on the adapter. I could keep a thin local base class named l whose odd methods forward to the real callbacks. That would touch fewer lines, but it keeps an extra layer that is hard to follow and that every sibling fragment would still depend on. It is clearer to write the names readers and tooling expect. I'll also update the field comment on category so it refers to onResume rather than Q().

Behaviour should otherwise stay the same. The three-way branch on category ("Trending DP", "Popular DP", everything else) keeps its arguments. Each fetch in onResume still runs only when items is non-null and empty. The request URLs are still assembled from the same resource strings plus getPackageSuffix(), which still returns "=" followed by the activity's package name. The refresh spinner is still stopped by DpRefreshRunnable after its fixed delay.

There are edge cases to keep in mind. getString and getActivity need the fragment to be attached. scrollToTop keeps its isAdded() guard. onCreate still looks up R.id.recycler_view on the activity, which may not be inflated yet at that point; that lookup probably deserves a separate look, but this rename doesn't change it. onDestroyView still uses swipeRefresh's parent to detach the cached root, so the view can be handed back from onCreateView again. The sibling fragments, including TrendingFragment, DpFragment2 and ImageFeedFragment, need the same treatment. Some also replace SwipeRefreshLayout.b_2 with OnRefreshListener and RecyclerView.n with OnScrollListener, and a couple need explicit Volley imports. Anything else that calls these fragments by the old names will need checking too.

A test should pin down the lifecycle wiring. After the fragment is created, attached and resumed with an empty items list, exactly one fetch is issued for each category branch. Resuming again with items already populated issues no fetch. onCreateView returns a RecyclerView with a three-column vertical StaggeredGridLayoutManager. scrollToTop does nothing when the fragment isn't added. getPackageSuffix returns "=" plus the package name.